Across the app, every `findViewById` result is still cast by hand to its concrete view type, as in `(ImageView) view.findViewById(...)`. The connections status fragment does this for its satellite, sensor and Bluetooth icons, its progress bars and its three radio buttons. Now that `findViewById` is generic, these casts are redundant. They add noise and lint warnings, and they can hide a real type mismatch behind an explicit cast. The goal is to drop these casts everywhere while keeping behaviour exactly the same.

In `onCreateView` the fragment inflates `fragment_connections_status` and looks up a set of views: `ivLocationSatellites`, `ivSensorConnectionHr`, `ivSensorConnectionPower`, `ivSensorConnectionCadence`, `ivBluetooth`, `pbLocationSatellites`, `pbBluetooth`, `rbBmp`, `rbSpd` and `rbRpm`. Each lookup goes through an explicit `(ImageView)`, `(ProgressBar)` or `(RadioButton)` cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so every one of those casts is dead weight. The rest of the method stays untouched: the green progress tint on both bars, the shared `onTouchListener` on the radio buttons, and returning `view`.

I'm only dropping the casts. I'm not moving to view binding or a helper, because this is a mechanical cleanup that has to be repeated in many files. A bigger refactor would blur the review and risk changing behaviour. The runtime check is the same as before: `findViewById` still casts to the inferred type, so a layout mismatch still fails as a ClassCastException.

The edge cases are spots where no target type is available for inference. In a chained call, or with an untyped `var`, the generic type would fall back to `View`. Here every lookup is a plain assignment to a typed field, so inference works. I need to check that every field is declared with the concrete type, since a field declared as `View` would quietly change meaning. The same sweep has to run through the other fragments, adapters and activities, including call sites where the receiver is a local whose static type is `View`. Those probably still compile because the return type is inferred from the assignment target. There is no new behaviour, so the real test is that the project builds and a smoke run of this screen still shows the tinted bars and responds to touches on the radio buttons.